The store that keeps page counters, such as the cart count, uses web-view tab vocabulary. Its type is WebViewHost, and it has methods like setTabListener, openTab, indexOfTab and reload, with a TabEventListener. That makes the badge and counter code confusing to read and easy to misuse. The interface and its listener should describe what they really do, which is store counters by id and notify listeners, and every caller should follow the new names.

Today ButtonPresenter fetches a WebViewHost from the container and registers a listener with setTabListener. It seeds the badge with indexOfTab(counterId) and unregisters with removeTabListener. CartRepository implements these names, but openTab(index, counterId) really stores a counter value. It sends a new-counter notification the first time it sees an id, a progress notification when the value changes, and nothing when the value repeats. reload() only clears the listeners, and indexOfTab returns the stored value, or 0 for an unknown id. I could add aliases next to the old names, but two vocabularies on one interface would keep the confusion. So I'll rename outright and keep the behaviour identical.

The type becomes CounterStore with setCounter, addCounterListener, removeCounterListener, clearCounterListeners and getCounter. The listener becomes CounterEventListener with onCounterAdded and onCounterChanged. CartRepository, TabBarManager, MainScreenPresenter, SectionFactory and this presenter all have to switch over. The container binding, CartCounterInjection and the listener implementations probably need the same treatment, and I still need to check them. The existing test should keep pinning the notification sequence: first cart=2, changed cart=5, changed cart=0, and then getCounter returning 0.